On the help ("how to use") screen's video tab, the next button never sends the user on from the last page. "Get started" appears there, but tapping it does nothing, while the image tab's last page leads on as expected. Both tabs should finish the same way.

The click handler in HowToUseNavListener decides "last page" by checking whether binding.pager's current item is 5. When isActive is true, that matches the pager the step below advances, so the image tab works. On the video tab the step below moves binding.viewModelProvider, yet the check still reads binding.pager. That pager is probably sitting on some earlier item, so the last-page branch is never taken and the click only tries to advance a pager that is already at its end. The fix is to make the test follow the same pager the advance uses. With isActive it stays binding.pager at item 5. Otherwise it is viewModelProvider at item 4, the last of its five pages.

I could compare against each adapter's count minus one instead, but the step below already branches on isActive with fixed pagers. Mirroring that branch keeps the two pieces in agreement. The routing after the check stays as it is: "help" goes to SettingActivity, otherwise a non-null "help2" goes to MainScreenActivity2, and if neither holds nothing happens. I also fix the comment, since it currently describes the mismatch as intended. A test should open the help screen, switch to the video tab, and press next four times. It should then assert the video pager is at item 4, and that one more press starts SettingActivity.